The earn screen crashes when a network request fails after the user has already left it. Several failure callbacks show a toast using the activity and its resources, and one also restarts a task-list load from the activity's application context. If the fragment is no longer attached when the reply arrives, these calls fail and take the app down. Failed requests should be handled quietly once the screen is gone, while in-progress state is still reset. Separately, the bottom-of-list check in the task list should use the list's real item count as it grows.

Each async failure handler in EarnFragment assumes the fragment is still attached. The report callback calls getResources() and getActivity() for a toast, the two task-list loaders toast "数据加载失败", and another request toasts sys_remind3. When the user switches tabs or backs out before the server answers, getActivity() can return null and getResources() on a detached fragment throws. That is the crash. The worst case is the handler that calls DevInit.getTaskAdList(getActivity().getApplicationContext(), EarnFragment.this), which dereferences the activity directly.

I'll wrap only the UI and activity-dependent work in isAdded() checks. Everything else keeps running whether or not the fragment is attached: reporting = false still runs, so the flag can't stay stuck, and super.onFailure is still called. I'm also putting the DevInit fallback inside the guard. Starting a new ad-list load for a fragment that has been torn down has no purpose, and it needs the activity anyway. Null-checking getActivity() alone would not be enough, because getResources() can still throw on a detached fragment, so isAdded() is the right test. initFenvomexTask() stays outside the guard in its handler. Whether it touches the activity or views still needs a look. The same guard belongs in the matching failure handlers of the other fragments, such as EarnCardFragment, HomeFragment and ExchangeFragment.

The onScroll listener updates lastItem from firstVisibleItem + visibleItemCount - 1 but never touches count. The bottom check that compares lastItem with count probably relies on count being current. If count is set only once, or from stale data, reaching the end of a list that has grown won't register. I'll set count = totalItemCount - 1 on every scroll callback so both indices come from the same adapter snapshot. I still need to check where count is read and that nothing else overwrites it in a conflicting way.

For testing, I would trigger each request and detach the fragment, for example by navigating away, before forcing a failure response. The app must not crash, no toast should appear, and the reporting flag should end up false. With the fragment attached, the toasts and the DevInit fallback must still happen. For scrolling, I would load more items and check that reaching the last row fires the load-more logic once.